Three state bugs in the slot sub-model need fixing. A freshly built sequence pack does not behave like a cleared one, so a put and find on a new pack do not work until someone clears it first. A push-action chain restored from a save restores the wrong step's data, so it does not go on from the step it was saved at. And asking how many games the last-chance fake kind's MAX value has no longer returns 0 because the table is one entry short. All three should behave correctly, with regression tests for each.

Today the `SeqPack` constructor fills `tables` with empty `SeqTable`s and, as its own comment says, places no terminator. Scans run over the whole array until `clear` or `put` writes one. So a new pack is in a state that no other path produces. A caller that puts one entry and then asks for `find` or `usedCount` probably does not get the single-entry result it expects. Teaching `put` and every scan to cope with a missing terminator would spread the special case around. It is simpler to call `clear()` at the end of the constructor, so every pack starts with a terminator in slot 0, and to fix the comment to match.

`PushActionChain.jniload` calls `activeAction().jniload(store)` before it assigns `activeIndex = store[0]`. The step's ready, enabled, action-index and step-count values therefore land in whichever action was active before the load, not in the saved step. The existing "mind the load order" comment already points at this. I only need to swap the two statements so the index is set first. The test should save step 1 with enabled set, build a fresh `P_3ST_JOG_MAXBET`, call `use()` and `jniload`, then check that `isEnabled()` is true and that `jnisave()` returns the same array.

For `eTYPE_BNS_CHA_FAK`, `GAME_COUNT` and its comment still describe ten entries for ten values. The kind probably now has eleven values, so `gameCount(TYPE_BNS_CHA_FAK_MAX)` indexes past the end instead of giving 0. I could switch on the value instead, but the table and its warning about reordering are the established pattern. I'll add a trailing 0, update the comment to eleven, and keep the H_1/H_2/H_3 note. I still need to check the real enum order so the trailing entries line up. The test pins `gameCount(MAX)` to 0, and a further test checks that `put` followed by `find` on a new pack returns the value and a `usedCount` of 1.